The start-screen capture in AppStart draws the launched activity right after the network broadcast. A wait that always succeeds immediately lets it run early, so the drawing may not include the screen's updated texts. The capture should reliably show the settled, laid-out screen.

AppStart builds the launcher activity with Robolectric and calls broadcastNetwork(true). It then calls waitFor(() -> true) before taking the decor view and drawing it into a bitmap. That condition is true at once, so the wait probably gives the main looper little or no chance to run what the broadcast posted. Text updates and the layout pass they trigger may still be queued when the canvas is drawn.

I'd rather state what is actually needed. Idling the activity's main looper through shadowOf(...).idleFor for a short span, 100 milliseconds, advances the clock and runs the posted work, including anything delayed within that window. Writing a real waitFor condition would mean picking a specific view or text to check, which is more fragile. I'll add a comment saying why we idle, and import java.time.Duration. The test should check that the saved bitmap contains the updated texts, not the pre-broadcast ones.